The tab navigation adapter behind the contract screen is written against base and view types with unclear names (lc.a_2, mc.a_2, oc.a_2) and callback methods called a(), b() and c(). That makes it hard to see which indicator library it belongs to, what each override is for, or whether it matches the library's real API. It should be written against the MagicIndicator common-navigator API by its real names, like the other tab adapters in the app. Tab count, indicator look and title colours must stay as they are.

Today TabNavAdapter extends lc.a_2 and overrides three methods. a() returns titles.size(). b(Context) builds an mc.a_2 with an 8dp round radius and a horizontal padding taken from the screen width less 38dp. c(Context, int) builds an oc.a_2 with the title text, a normal colour of #AAAAAA and a selected colour of #222222. The calls setRoundRadius, setNormalColor and setSelectedColor, together with how the neighbouring attachment dialog wires its navigator, point to MagicIndicator's CommonNavigatorAdapter, WrapPagerIndicator and SimplePagerTitleView. The unclear names are the only problem, so the body can stay as it is.

I will extend CommonNavigatorAdapter directly and rename the overrides to getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. I considered keeping the short names and adding comments, or adding a thin wrapper around them. Both would leave two vocabularies in place, and neither lets the compiler check the signatures against the library. With a real @Override on each library method, any mismatch in name or parameter list fails the build, and that is the guard I want. The padding formula, the radius, the colours and the rest of getTitleView are left untouched.

PageTabAdapter and the attachment dialog are moving to the same library names, with CommonNavigator and ViewPagerHelper.bind. The code that installs this adapter on its indicator, probably in ContractActivity, still needs a look to confirm it uses the library navigator and not the old type. A test should check that getCount equals the number of titles, and that getIndicator returns a WrapPagerIndicator with an 8dp radius and the same padding as today. It should also check that getTitleView returns a SimplePagerTitleView with the right text and both colours.